When a bulk delete through the filtered scan fails with SQL state ZZF19 inside an open transaction, it retries the scan forever. Inside a transaction it should fail at once and rethrow, since a retry there can never succeed. Outside a transaction, retrying stays as it is.

Today the deleteAll loop in AbstractUserRight calls findAll with the same DeletionFilter. It loops again whenever the SQLException has state "ZZF19" and rethrows any other error. The retry has no limit and ignores whether the caller opened a transaction on tzm. Inside an open transaction the failure has probably marked it rollback-only, so every retry fails again and the loop never ends. I use tzm.getRefNO() == 0 as the test for "no transaction open". I keep the filter's running count and the break-on-success path as they are, and I change only the condition and its comment. I don't add a retry cap, because a cap would still burn attempts that cannot commit.

The same guard has to go into every generated entity with this loop: user groups, licenses, scheduled tasks, files, users and others. Each uses its own negated form, written as `|| tzm.getRefNO() > 0`. Tests should check three cases. ZZF19 with a transaction open (refNO above zero) rethrows on the first failure. ZZF19 with refNO at 0 still retries. Any other state rethrows.